The coroutine helper classes, such as the recent-sport list loader, import `Lazy`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from the unclear packages `rc`, `wc`, `xc` and `yc`. They should use the Kotlin runtime types, so the classes build and behave like normal suspend lambdas.

`RecentSportListCoroutine` extends `SuspendLambda` and implements a raw `Function1`. It carries `@DebugMetadata` for `RecentSportModel$getRecentSportList$1`. All of its coroutine machinery comes from the short packages `rc`, `wc`, `xc` and `yc`. These names are unclear. They probably do not resolve to the real Kotlin classes, so the class would not link with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, which it already imports. The fix is to import each type from its Kotlin home: `kotlin.Lazy`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`.

I could add stub packages under those short names instead. That would keep two separate sets of coroutine types, and the runtime would not treat these classes as real suspend lambdas. I will also parameterise `Function1` as `Function1<Object, Object>` to remove raw-type use without changing behaviour. Sibling classes such as the favorite-food and favorite-sport continuations and the eat-food list coroutines follow the same pattern and need the same edit. A build should confirm that nothing still references `rc`, `wc`, `xc` or `yc`. A test should pin down that `getRecentSportList` still returns its results through the coroutine.